Sharing an image or a video from the app hands the receiving app a file URI, but the intent we build ends up without the read-grant permission, so receivers may be unable to open the attachment. Streams used to hash a file and to write the watermarked JPEG are also left open when something fails partway. Separately, the app-wide bitmap cache is meant to hold about 8 MB, yet it never evicts anything in practice and memory keeps growing. Shares should open reliably in other apps, files should always be released, and the cache should stay near 8 MB.

In the share helpers, both the image intent builder and the video one call addFlags with FLAG_GRANT_READ_URI_PERMISSION and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the grant is thrown away and only the new-task flag survives. The video intent attaches a FileProvider URI as EXTRA_STREAM, and the image path later does the same when it writes the watermarked bitmap, so the receiver gets a content URI with no permission to read it. Switching the second call to addFlags keeps both bits; reordering the calls would also work but is easier to break again.

The MD5 routine opens a FileInputStream and never closes it, and the bitmap save closes its FileOutputStream only on the success path, so an exception from compress leaks the descriptor. Wrapping each stream in try-with-resources closes it whether the loop finishes, read throws, or compress throws, and the existing surrounding handling probably still sees the exception as before. The JPEG quality 80 choice and its transparency note stay as they are.

The cache in the application class reports each entry in KB through sizeOf, value.getByteCount()/1024, but the constructor is given 8*1024*1024, which in those units is about 8 GB, so eviction never triggers. The limit has to be 8*1024 so units match, and the comment should state the limit explicitly: a 1080x1920 ARGB_8888 bitmap is 8,294,400 bytes, counted as 8100 of the 8192.

A test should pin that arithmetic: put two 1080x1920 ARGB_8888 bitmaps into the cache obtained from TlApp.getBitmapCache(), then expect the first to be gone and the second still present, since 16200 exceeds 8192. With the wrong limit both would remain, so the test fails today. Checking the share intents' flags for both the grant and new-task bits would also be worth a test; other callers of these builders probably need a look to confirm none relied on the old flag set.